The validation in DsaPublicKey for an oversized modulus and an out-of-group y value goes through a logging-style helper. That is confusing: the intent is to reject the key with an IllegalArgumentException. Make these rejections plainly throw illegal-argument errors, consistent with how the rest of the code reports invalid input.

Right now DsaPublicKey checks three things. The modulus bit length must not exceed the "org.bouncycastle.dsa.max_size" property, which defaults to 16384. y must lie between 2 and p − 2. y^q mod p must equal 1. Each failure calls Logger.error with a message and then runs "throw null". So the helper is really expected to throw, and the name Logger hides that. The same helper class gets used across the codebase as a grab bag of throwing utilities: throwIllegalArgument, throwNoSuchElement, lengthError and branch-mismatch calls. That is why I'm moving these call sites to ThrowHelpers.throwIllegalArgument and not adding a real logger. The messages stay exactly as they are.

The "throw null" after each call stays. It marks the path as never returning and keeps the control flow as it is. Imports and every other caller of the old Logger methods need the same rename, and I still need to check them. Tests should pin down that an oversized modulus, y < 2, y > p − 2, and y outside the order-q subgroup each raise IllegalArgumentException with the matching message.